The room destroyed-or-deleted IQ provider refers to its broadcast action through `Constant$Broadcast`, which does not resolve as a class, so the code does not build. It should reference the real room broadcast action so the project compiles and receivers still get the notice.

Right now the provider imports `com.brirevan.im.Constant$Broadcast` and builds its Intent from `Constant$Broadcast.ROOM_DESTORY_OR_DELETED`. Nothing by that name resolves as a class, so neither the import nor the reference compiles. The broadcast actions are becoming a nested `Broadcast` class inside `Constant`. So I import `Constant` and write `Constant.Broadcast.ROOM_DESTORY_OR_DELETED`. I'm not importing the nested class by its own name, which keeps the call sites matching the other providers, such as `RoomMemberManagerIQProvider`. The same `$` form turns up for `ResponseCode` in several listeners, and each of those gets the same treatment.

The action values are built at runtime from `Constant.packageName`, so they are not inlined. Touching `Broadcast` initializes `Constant` first. The action string is the contract with receivers, so a test should check that the Intent action equals `Constant.Broadcast.ROOM_DESTORY_OR_DELETED`. It should also check that each room in a notice still sends its own broadcast with the `info` extra.